The composable restart lambda has no handling for tag 11, so when Compose restarts the header that draws its content, nothing re-runs it. Tag 11 should restart the header's render call with the same content, scope and composer, and with the changed flags marked the way the other tags mark them, so header recomposition behaves like the other restartable composables.

Right now the switch in ComposableLambda's invoke covers tags such as 19 and the media library case, but not 11. The class comment lists the tags handled here and says the rest wait in the pending ComposableLambdaPending.java, so tag 11 is one of those waiting. Its captured fields hold a header, the content object and a Scope2, and there is no type yet to cast arg0 to. I'll add a small HeaderBuilder interface with a single render(Object, Scope2, Composer, int) method. That name is also okhttp's Headers.Builder in the OffsetExtractorInput library copy, which stays out of the build, so the two should not collide. The interface's own comment should say this.

The new case follows the shape of its neighbours. It casts composer to Composer and calls getClass on changed cast to Integer, so a non-Integer argument fails the cast. It reads the fields through this and passes MiscUtils.interleaveBits(changedFlags | 1) so the force bit is set, then returns Unit.INSTANCE. I also add 11 to the class comment's list of tags whose restarted composables are written to draw nothing. The tag 11 entry in the pending file probably has to go as well, which still needs a look. A test should build the lambda with tag 11 and a recording HeaderBuilder. It should check that render gets arg1, arg2, the passed composer and interleaveBits(changedFlags | 1), and that invoke returns Unit.